The scan overlay no longer compiles against the rest of the camera code. Other classes need to read and update the overlay's lock, its list of graphics, its scale, its vertical offset and its flag that marks the transform matrix for rebuilding, but all of these are private to the overlay. The overlay also measures the scan-type tab chip and the scan menu through a view reference on their bindings that no longer matches what those bindings provide. The overlay should build and keep measuring and drawing as it does now.

Right now GraphicOverlay keeps lock, graphics, scale, offsetY and dirty private. Collaborators elsewhere in the camera code, probably graphic subclasses or helpers that add graphics under the lock or map image coordinates with scale and offsetY, expect to reach them directly. The overlay also builds two bindings, one for a tab chip set to the wine-list title and ScanMenuBinding, only to measure them with UNSPECIFIED specs, and reads each one's view through `.content`. The bindings probably expose that view as `rootLayout` now, so those two calls no longer resolve.

The fix I want is narrow. I drop the private modifier from those five members and read the measured view through `.rootLayout` in both places. I could add accessor methods or mark the members internal instead. But the callers are written against the plain property names, and StableMultiAdapter is being opened up in the same direct way, so plain visibility keeps things consistent. imageWidth, offsetX and mirrored stay private because nothing outside needs them yet.

Making dirty and scale writable from outside is a real risk. Any caller that changes the image size or scale has to set dirty so the matrix is rebuilt on the next draw, and access to graphics should still go through lock. I still need to check that the external users actually do both. A test should pin down that the measured width of the tab chip and the menu chip, including the 6dp spacing, is the same as before, and that adding a graphic under the lock still draws it in the right place.